Requests to the UCharge add-in service are tagged with bare integers in msg.arg1: 3 for credit settlement in the cashier-out report popup, 2 for void, and 1 for adjustment. The magic numbers hide which operation is meant and can drift from the service's own codes. Each call site should name the operation it requests.

In CashierOutReportPopupFragment, the settlement path builds a Message, sets arg1 to the literal 3, then loads the cashier's UCharge credentials via cashierBL.getCashierIn before sending. TenderPaymentCancel uses a literal 2, and TipAdjustmentsDialog uses a literal 1 with a comment explaining it. Nothing stops a typo, and a reader has to guess what 3 means. The add-in package com.DORSAZA.ucharge.addin already defines a Service class. I'll use its SERVICE_CREDIT_SETTLEMENT, SERVICE_CREDIT_VOID and SERVICE_CREDIT_ADJUSTMENT constants rather than defining local constants in each fragment, so the sender and the service agree on one source.

The key thing to verify is that these constants really equal 3, 2 and 1. Otherwise behavior changes silently. I should probably check that on the Service class before switching. Each file needs the Service import. The adjustment comment becomes redundant and can go. A test, if any, should assert that each request sends the expected arg1 value to the messenger.